Group code and tests read group fields through accessors whose names do not fit their meaning. The group id is fetched with getOwnerId, and the creator check uses getParentId. Calls should use accessors named for what they hold, so that group-related code reads correctly and is harder to misuse.

In this activity test, the applies and member helpers pass group.getOwnerId() to the group manager's sendGroupMessage and checkMemberExists. The value is the group's id, but the name says owner. The same confusion appears in the presenters and the other tests. There a group's creator is compared through getParentId, and a user's id is read with getOwnerId. PhotoRecord and NoteRecord are being given meaningful accessors such as getGroupId, getCreatorId and getUid. Every caller has to move to them, or it will no longer compile or will read the wrong field.

In this file the fix is only to swap getOwnerId for getGroupId at both call sites. Nothing else in the helpers changes: the Done callback, the Boolean holder, and idleUntil waiting for a non-null answer all stay as they are. Keeping the old name as an alias would keep the misleading call sites alive, so I would rather not. Before finishing, I still need to search the rest of the tests for leftover getOwnerId uses on groups. These tests should confirm that applying and the membership check still target the same group the test created.